The delayed task on the entrance start screen still calls an unclear `d_2.m` check from an image-loading library package before each branch, only to confirm the fragment is non-null. It also goes through a separate `FragmentEntranceStart$moveNext$1` wrapper class just to call `moveNext` later. That ties a simple screen-flow runnable to an unrelated library and to an extra class, which makes it hard to read and keep working. The entrance screen should behave exactly as it does now: it polls `canMoveNext` and moves on 500 ms later while the fragment is still added. It should do this without those dependencies.

`DelayedTask.run` switches on `kind`. Kinds 0, 2, 3 and 4 call `d_2.m(fragmentEntranceStart, "this$0")` and then return, so their only effect is a non-null assertion. Kind 1 makes the same call, then reads `retryCount` and `handler` from the fragment and polls. On both of its success paths, it checks `isAdded()` and then calls `FragmentGeneral.runDelayed(500L, new FragmentEntranceStart$moveNext$1(fragmentEntranceStart))`. The sibling permission callbacks in this area are losing their `d_2.m` calls and wrapper classes too, so this file should match.

I drop every `d_2.m` call and the import. Kind 1 dereferences the fragment right away, so a null fragment still fails there. The other kinds now simply do nothing, and I update the class doc to say so. For the delayed step, the other callbacks keep `runDelayed`, the qibla and compass ones with a lambda that returns `Unit.INSTANCE`. Here I use `handler.postDelayed(fragmentEntranceStart::moveNext, 500L)` instead. The handler is already in a local, a method reference fits `Runnable` directly, and the Kotlin-style wrapper is no longer needed.

Three things need checking. `moveNext` must be a no-arg method that `DelayedTask` can reach, and it must still be safe to call after 500 ms. The fragment's `handler` should run on the main looper the way `runDelayed` did, which I believe but still need to confirm. The `isAdded()` guard stays in front of both posts, so a detached fragment stops polling without moving on. Once nothing references `FragmentEntranceStart$moveNext$1` it can probably go, but I still need to check for other callers.

A test should cover three cases:
- Kind 1 with `canMoveNext` satisfied and the fragment added: `moveNext` runs once after 500 ms.
- Kind 1 with the fragment not added: nothing is posted.
- Kinds 0, 2, 3 and 4: running them has no side effects.